The photo-sharing tests don't exercise the camera permission prompt the way a real user meets it. The success test starts with the camera already allowed, so the prompt never appears. The denial test injects a refusal straight into the activity. I want both tests to go through the system prompt: the camera should wait for the user's answer, and the refusal message should appear only after the user says no. That way the tests reflect real behaviour and catch regressions in the prompt flow.

Right now `aPhotoIsSharedWithTheHashtagAndTicks` taps the share mission with the camera permission already granted, so the capture intent starts at once and the prompt is never tested. The denial test builds its own `onRequestPermissionsResult` call with `PERMISSION_DENIED` and then idles. That skips whatever path the activity actually uses to launch and receive the prompt. The app probably requests the camera through an activity-result launcher, which starts an activity for result with the action "android.content.pm.action.REQUEST_PERMISSIONS". A hand-made callback doesn't reach that launcher the way the system does. It also doesn't change the shadow application's granted state.

I'll use the shared `GamesTest.answer(main, granted)` helper. It takes the last requested permissions, grants or denies them on the shadow application, and dispatches the result back to the activity. Both tests then answer the prompt the same way the notifications prompt is answered at launch. In the success test I tap with the camera not granted. I assert that the next started activity is the permissions request, answer yes, and only then expect `ACTION_IMAGE_CAPTURE`. That pins down that the camera waits for the answer. In the denial test I assert that no toast exists before answering. After answering no, I expect "Camera permission is required." and a null `photoUri`. Tests should fix both of these orderings. The direct callback is gone, so the `PackageManager` import is no longer needed.